In FitSizeRecyclerView, setting the same layout params object a second time scales its sizes and margins again, so the view drifts larger on every re-apply. Separately, setCornerRadius on a view with no existing background does nothing visible. Both should behave predictably, matching the sibling fit-size views.

Right now setLayoutParams scales width, height and margins in place on whatever object it receives. The Javadoc even warns that the same object must not be set twice. That is a trap, because the usual Android pattern is getLayoutParams, tweak it, then setLayoutParams. That round trip hands back the already-scaled instance, and it gets scaled again. The simplest reliable signal is identity: if the incoming params are the ones the view already holds, they were scaled when first set. So I pass them straight to super and skip the scaling. I'm not tracking a "scaled" flag per object, because identity covers the common case without extra state. A fresh params object, even a copy, still gets scaled, and that is intended. I'm applying the same guard to the other fit-size views so they stay consistent.

In setCornerRadius, when drawable is null the new GradientDrawable is created but never installed. The radius only shows up later, after setStroke or setBackgroundColor. I'll call setBackground on it right away. The existing-drawable branch is left as it is.

Tests should check two things. First, that get-then-set on the same params leaves the size and margin values unchanged. Second, that calling setCornerRadius first makes the background a GradientDrawable.